The view show/hide helper is imported from many different packages across the profile, settings, registration, password-reset and SMS-check screens. The own-profile handler calls it through an unclear name (p.e.a.e.a.q2). All call sites should use one clearly named, consistently located helper.

Today, when the user is not visible, the own-profile handler reveals the SMS-check layout (layout_check_sms) by calling p.e.a.e.a.q2. The name is unclear and says nothing about what it does. Elsewhere the same kind of helper is imported as ViewUtils from several packages: app.util.view, app.common, app.common.android.ui, app.extensions.android.view, common.ui, app.util.common.ext and ui.util. I want one class, app.util.ViewUtils, that every caller imports. Here the call becomes ViewUtils.show(layoutCheckSms), and the SmsCheckClickListener wiring on button_startCheck2 stays as it is.

Repointing imports is only half the job. I still need to confirm that app.util.ViewUtils actually offers every method the callers use, such as show and the re-enable helpers used by the dismiss listeners. I also need to confirm that q2 really made the layout visible, so that behaviour does not change. Any old duplicate classes left behind should probably go. A test should check that an invisible user sees the SMS-check layout and that the button still opens the check flow.